Several composable lambdas in the remote-config UI declare the theme lookup key with a type that does not match what `composer.consume` expects or what the shared theme locals actually are. Examples are `CompositionLocalKey` in the weather credits and shimmer code, and `CompositionKey` elsewhere. These declarations should use the Compose runtime's own composition-local type so the code compiles and matches the runtime API.

In ComposeSlotLambda2 there are two places that read the theme. One is the weather credits text; the other is the shimmer block that picks `calendarIcon` and `engineConnection` colours. Both store `SharedStateKt.snapshotFlow` in a local typed as `CompositionLocalKey` and then pass it to `composer.consume` twice, casting the result to `ThemeValues`. That type is probably not what the field is declared as. It is also not what `consume` takes. The sibling dispatcher file has the same problem with `CompositionKey`, and it also has a `ComposableFunction2` where a plain `Function2` is what gets passed. The fix is to type the locals as `androidx.compose.runtime.CompositionLocal` and import it.

I prefer this to adding a cast at each `consume` call. A cast would hide the mismatch and leave a misleading declared type in place. Behaviour does not change. The same field is still consumed, and the same `ThemeValues` fields are read. I still need to check the declared type of `SharedStateKt.snapshotFlow` and of the `consume` signature to confirm they agree. I also need to look for any remaining uses of the old type names. A build that compiles these files, plus a UI check that the credits text and shimmer still pick up the theme colours, should be enough.